When decoding a SecurityTradingRules message, a user-defined tag that legitimately belongs to a repeating group (such as the tick rules entries) currently ends the group entry early. The tag is not kept with its entry, and parsing of the group is cut short. Group-member tags should stay with their entry, whether they are user-defined or not. Only user-defined tags that are not part of the group should end the entry.

In the default branch of the TickRules converter, the unknown-tag check asks fixProtocolProcessor.isUserDefinedField first. If it is true, the code returns mo at index i, which ends the entry. Only non-user-defined tags reach the fixContext.isMemberOfRepeatingGroup check, and only those get appended to mo.UserDefined as "tag=value|". So a custom tag that is configured as a member of this group for pd.MsgType and indicator never reaches the member branch. The ordering is the bug.

I'll make the early return require both conditions: the tag is user-defined and it is not a group member. Members then fall through to the existing UserDefined append. I considered reordering the branches, but guarding the first condition keeps each branch's meaning clear. Non-member, non-user-defined tags still go to the final else. The same default block is repeated in the sibling group converters (lot type, exec inst, MD feed types, nested attribs, trading session), so they all need the identical edit and matching comments. A test should show a user-defined member tag landing in UserDefined with parsing continuing, and a user-defined non-member tag still ending the entry at that index.